When all documents of a normalized document table are listed, the prepared statement behind the listing is never closed. Its cursor and statement resources stay open after the last row is read, after an error while fetching, and when the query fails to execute. Over repeated listings these handles pile up on the connection. The statement should be released once the rows run out or an error occurs. The current behaviour must be kept: the last document is still handed back, and the table is still dropped at the end when requested.

Today getAllDocuments prepares a statement and runs executeQuery. It deliberately leaves the statement open, because closing it would close the result set that the returned iterator still reads. The iterator fetches the first row in its constructor so hasNext is right from the start, and it advances the cursor only after building each document. When hasNext turns false it drops the table if isRemoveAtEnd is set. Nothing ever closes the statement. That is the leak, and it covers three cases: normal exhaustion, an SQLException in the iterator, and a failed executeQuery, where the statement was never handed to anyone.

The iterator is the only thing that knows when the rows end, so it is the place to close the statement. The result set gives it that statement through getStatement(). I close it each time hasNext becomes false: after the first fetch in the constructor and after the advance in next. I close it before dropTable, because dropping a table while a cursor on it is open can fail or block. In the constructor's SQLException handler I close it too, but inside a try that swallows any Throwable, so the meaningful-message wrapping of the original exception is unchanged. In getAllDocuments, a failed executeQuery closes stmt the same quiet way before the error is reported. The one point to watch is that the last document must already be fully read before the cursor closes. Its data, such as the blob, has to survive. This probably holds because the document is built before the advance, but a test should check it.

The test should use an embedded database. It wraps the connection so it can capture the prepared statement. It then asserts that the statement is closed after the iterator returns null, and that the last document's data still reads correctly. A second listing with isRemoveAtEnd should show the final document handed back and the table gone.